In video feeds, tapping one row and then another row within the short tap window makes the first tap disappear. The shared pending click ends up acting on the second row with a combined tap count. Taps on different rows should each be handled for the row actually tapped.

Every row this binder binds shares one VideoClickTask. On each tap, the click handler removes the pending callback from videoLayout so that the 300 ms window restarts and close taps accumulate. It then increments clickCount and overwrites clickedView and clickedHolder with the new row. If a tap on row A is still pending when row B is tapped, A's tap is lost. B then sees a clickCount that includes A's tap, so a single tap on B can read as a double tap.

The simplest fix keeps the single shared task. Before incrementing, I check whether clickCount is above zero and clickedHolder differs from the current viewHolder. If both hold, I call clickTask.run() synchronously, so A's pending tap is handled with A's own fields. This relies on run() resetting clickCount and probably the row fields, which I still need to confirm in VideoClickTask. If it doesn't, the count would carry over anyway.

Creating a separate task per row would also work, but it would change the lifecycle of the removeCallbacks calls. Repeated taps on the same row should still accumulate as before. The constructor comment needs updating to match. A test should tap A then B inside the window and assert that A gets a single-tap action and B gets a count of one.